Opening a chat in the chat tests is written out by hand each time: tap the chat icon in the drawer header, then pick up the activity that opens. The same two steps appear in several tests. A maintainer wants one shared way to open the current booking's chat from the header. That keeps the tests shorter and means a change to how the chat is reached only has to be made in one place.

Today three tests in ChatTest each do the same two steps. They call header(activity, R.id.iv_chat).performClick() on whichever signed-in activity they hold, the customer in two tests and the staff member in one. Then they call next(activity) to get the chat activity that was started. Nothing differs between these copies except the activity they start from. Each then waits on rows(chat) and checks the contents.

I'll add a private static helper next to the other small helpers such as badge and rows. It takes the main activity, clicks the header's chat icon and returns next(main). A javadoc line will say it opens the chat of the current booking from the drawer's header. A helper fits better than a setup method because the tests open the chat at different moments: after pushes are delivered, after a badge check, after messages are sent. The helper also fits the file's existing style of static helpers taking an Activity. Each call site becomes a single assignment, and the waitFor on the row count stays where it is.

Behaviour has to stay the same. The click happens before next is called, just as now, so any timing next depends on is unchanged. I will still look through the rest of the file for other copies of the click-then-next pattern on R.id.iv_chat and move those over as well. No new test is needed. The existing assertions on rows, badges and readFlags already pin down that the refactor keeps the same results.